LibraryFragment is hard to read and depends on outdated pieces. It calls child fragment manager methods through unclear short names like t and va. It takes DataBindingConfig from an old package. It gets its view model through a Kotlin default-argument helper with a magic mask. The fragment should use the real fragment manager API and the project's current binding config, and it should get its view model the plain way, without changing what it does.

Today onPageCreate looks up a leftover tab fragment under the tag "MainTabFragmentRealClass|#|RealTag" and, if it finds one, removes it in a child transaction. Both steps go through unclear names, t and va. The fragment manager's own findFragmentByTag, beginTransaction, remove and commit say the same thing plainly, so I use those. The null check stays: when nothing sits under the tag, nothing is removed. obtainLibraryViewModel currently calls ViewModelUtils.DefaultImpls.get$default with mask 2 and a null, which only means "use the default for the second argument". Calling getFragmentViewModel(LibraryViewModel.class) says what is meant. I still need to confirm that BaseFragment provides it with the same fragment scope.

The import of config.DataBindingConfig becomes bindingconfig.DataBindingConfig, matching ExitDialog. The ViewModelUtils import goes away. A test should check that a fragment under the tag is removed on page creation and that an empty manager is left alone. It should also check that repeated obtainLibraryViewModel calls return the same instance.